The hand-maintained dependency component classes refer to application-level providers through long, inconsistent field names such as conversationsMobileProvider, providesCallNotificationHelperProvider, provideCorSopeProvider and sessionManagerProvider. Some carry a "provides" prefix, some a "Provider" suffix, and one is misspelled. This makes the injection code hard to read and easy to get wrong. The application component's fields are being renamed to short, plain names, and every fragment, service and view-model injection site needs to use them. Injected values and their lifetimes must not change. The fragment component's view builder also needs to point at its renamed builder class.

Right now each fragment injector in FragmentComponentImpl takes its SDK from applicationComponentImpl.conversationsMobileProvider.get(). That covers the two email composers, for data and for action, and ConversationChatFragment. The agent use case and the firebase manager are obtained in other ways. viewWithFragmentComponentBuilder() returns a new ViewWithFragmentComponentBuilderImpl on every call. The application component is dropping the Provider-style suffixes and prefixes from its fields, so conversationsMobileProvider becomes conversationsMobile. As a result these three call sites stop compiling unless they follow. The builder class used for views inside fragments is being renamed as well, and I point the factory method at the new name, ViewWithFragmentComponentBuilder2. Its name is unclear, but it is what the rest of the component code is moving to.

I only touch the field name and the builder class name. Each site still calls .get() on the same application-level provider, so scoping stays decided in the application component, as the existing comments say. The agent use case is still requested freshly through agentUseCase(). I avoid wrapping the lookup in a new accessor method on the application component. The other fragment dependencies already mix accessor calls and direct provider reads, and changing that pattern here would widen the change without benefit. Each call to viewWithFragmentComponentBuilder() still returns a fresh builder.

The same rename affects other consumers. ServiceComponentImpl reads callNotificationHelper, coroutineScope, conversationsMobile and messageNotificationHelper. ViewModelFactory reads sessionManager, analyticsManager and contextModule. The activity component builder sits alongside these. Other components that still use the old names need a look, probably including the activity and view components. A test should check that each fragment receives a non-null SDK. It should also check that the instance matches what the application component provides, since the application component owns scoping. Finally it should check that two views in one fragment get distinct view components. Successful compilation of the whole graph is the main guard against a missed rename.